Several setter methods in the shared-preferences helper class have parameter names that do not match what they store. The URL setters and the preferred-auth setter all call their argument `pin`, and the already-installed flag setter calls its argument `loggedIn`. Anyone reading or calling these methods is misled into thinking a PIN or a login state is being passed, when it is really a URL path, an auth method code, or an install flag. Please rename these parameters to describe what they hold, with no change to what gets stored or under which keys.

Right now `preferencesIsAlreadyInstalled` takes a boolean named `loggedIn`, likely carried over from the login setter just above it. It writes that value to "user_isAlreadyInstalled". `preferencesPreferredAuth` takes an int named `pin` and stores it under "user_prefered_auth". The four URL setters, for welcome, forgot-password, terms-and-conditions and privacy, each take a String `pin`. Each one reassigns that parameter to the base "https://www.store.example/" plus the parameter and stores the result under its key. The existing doc comment says a null argument ends up as the text "null" after the base. So the names are wrong, but the behavior is fine.

My plan is a pure rename: `alreadyInstalled` for the flag, `authMethod` for the auth int, and `path` for the URL pieces, because the comment describes them as a path appended to the base. I considered making the URL setters stop reassigning their parameter and use a separate local for the full URL. I'm keeping the reassignment instead, because it keeps this a rename only and the code is still easy to read. The null case stays exactly as documented. I'm also not adding the missing space in the concatenation spacing or fixing the "prefered" spelling in the key, because changing a stored key would break values users already have saved.

Parameter names are not part of a Java call site, so callers elsewhere need no edits. Javadoc or comments elsewhere that mention the old names might still need a look. A test, if there is one, should check that each setter still writes the same key and the same value, and that a null path still stores the base followed by "null".